Several static accessors on the BON application class have names that do not say what they return, such as the user-settings getter that really returns the hosted-event list. Every caller should use clearer names so the code reads truthfully, with no change in behaviour.

In this activity, a failed upload goes into the branch guarded by BON.isVerifiedUser(). For event feeds, it then decides whether the user may see event statuses by checking whether BON.getUserSettings().getEventIds() contains feedOwnerId. Both names mislead. The first check is really about whether authentication succeeded. The second object is the set of events the user hosts, not general settings. BON is getting a naming pass: its fields and the analytics, image-loader and tracker getters are being renamed. The accessors used here become isAuthSuccess() and getHostedEvents(), so this file has to follow.

I am only changing names, not logic. The branch conditions and the arguments to openEventStatusWithData stay the same. Other callers need the same edit, including EventFeedActivity, FeedViewBinder and oldStatusNotifActivity, and probably more. Otherwise the build breaks. This call site does not null-check getHostedEvents(), while EventFeedActivity does. That difference is worth a separate look. A test should confirm that a failed upload by an authenticated user on an EVENT feed still passes the same "loaded" flag as before.